The wish detail screen's progress calculation stores its percentage in a local variable misspelled `myPorgress`. The typo makes the code harder to read and search. Spell it correctly everywhere it is used, with no change to how progress is calculated or displayed.

In the wish detail view, the progress value is held in a local double named `myPorgress`. It starts at 0.0. When `sum` is positive it becomes realizemoney divided by sum, times 100. It is then passed, truncated to an int, to `showRunProgress`, and also written in full to `tv_percentage_awd` with a "%" suffix. The name is just a transposed-letter typo. Since it is a method-local variable, renaming it to `myProgress` touches only its declaration, the assignment inside the `sum > 0` branch, and the two display calls. Nothing outside the method can reference it, so no other file needs to change.

I am deliberately keeping this a pure rename. The comment points out that the label shows the untruncated double while the ring gets the int. That mismatch is a separate matter, so I leave the arithmetic and formatting exactly as they are. No new test is needed; the existing behaviour, such as 150 raised on 100 × 3 giving 50.0, should simply still hold.